The static tween manager in TouchButtonListener is called HELPER, and the name says nothing about what it holds. It is the shared manager that runs button-press tweens, and the screen and tests update it directly. It should get a name that says so, so readers of those call sites understand them.

TouchButtonListener keeps one public static TweenManager called HELPER. On a press it builds a MoveTween on the stage button, adds it to HELPER, and sets the owner RemoveAdsScreen as callback and the button as userData on the returned tween. RemoveAdsScreen calls HELPER.update(delta) in its render, and MenuScreensTest advances it by hand to finish a tap. From those call sites, "HELPER" reads like a utility object, not a manager that holds press animations. A comment already has to explain it, and that comment leans on the name too.

I'll rename the field to PRESS_TWEENS and leave its type, initializer and behaviour alone. Every reference has to move with it: the addTo call, the explanatory comment, the render update in RemoveAdsScreen, and the test's update call. It is a public static, so I should search the whole project for any other users of HELPER. No new test is needed. The existing menu test, which steps PRESS_TWEENS and then checks the dialog title, should still pass, and that confirms the press tween still reaches its callback.